In MicrosoftFileManager, both deletePermission overloads name their error callback parameter "errorial". This is an unclear, misleading name for a RequestErrorBlock. It reads like a typo and does not match how error handlers are usually named next to successHandler. The parameter should get a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

Each deletePermission overload takes a RequestSuccessBlock called successHandler and a RequestErrorBlock called errorial. The first overload builds a MicrosoftDeleteItemPermissionsRequest from the permission id and the token state, sets the user and item id, and returns it without running it. The second overload reads the permission id from the entry's "id" key, calls the first, and passes the request to executeAndManage. The name "errorial" is unclear and does not pair with successHandler, so I rename it to errorHandler in both signatures and wherever it is used.

This is a parameter rename only. The private signatures keep the same types and order, so callers elsewhere in the class probably need no change. The parameter is local, so it is best checked with a quick look for other places using the same odd name. Argument order into the request constructor and into the inner overload stays the same, so behaviour is identical. No new test is needed beyond confirming it compiles. Any existing test of permission deletion should still pass the error callback through untouched.